In the cover thumbnail loader, the list of page entry names read from a zipped first chapter is called `mobiPages`. That name suggests the list only holds MOBI pages, which misleads readers of the cover-selection code. Rename it to a neutral name and keep the behavior exactly as it is.

When the first chapter is a zip and copies into the cache dir, the loader runs `MobiPageLoader` on the IO dispatcher. It casts the result to a list of entry names and stores it in `mobiPages`. It then clamps `coverIndex` into the valid range, with the upper bound floored at zero so an empty list gives 0..0. `getOrNull` returns null for an empty list, so no bitmap is loaded then. If there is an entry, its name goes to `EpubMetadataReader.loadPageBitmap` with a size of 1000. The list is plain entry names fed to an EPUB metadata reader, so the `mobi` prefix tells the reader the wrong thing. I rename the local variable to `pages`.

I leave `MobiPageLoader` alone, because renaming a class reaches beyond this file and needs a separate look. This is a rename of a local variable only, so the clamping, the null check and the loader call all stay the same. No new test is needed. The existing cover tests for empty lists and out-of-range indexes should still pass.